The steps a test takes to set a reminder through the date picker and then the time picker live only inside the My schedule activity test. Other tests that need to set a reminder, such as those for the gallery, would have to copy those steps. The picker walkthrough should be shared test code, next to the other helpers that model what the user sees and taps in My schedule.

Today MyScheduleActivityTest.pickReminder calls ReminderReceiver.pickReminder, then drives both dialogs by hand. It idles the main looper, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets year, month and day from the Calendar, and clicks the positive button. It repeats this for the TimePickerDialog with hour of day and minute, then idles once more. None of these steps depend on the activity or the program; they depend only on the target Calendar. ScheduleViews already holds the shared "what the user sees and taps" helpers, so the dialog part moves there as a static method that takes only the Calendar. The test keeps its own pickReminder, which calls ReminderReceiver.pickReminder and then the new helper. I am leaving the trigger out of the helper so it stays usable wherever the pickers get opened, and existing callers do not change.

The helper needs the picker, DialogInterface, ShadowDialog and Calendar imports in ScheduleViews. The test drops the imports it no longer uses, while Looper and shadowOf are probably still used elsewhere in it and should stay. The class comment should also mention the reminder pickers. The order of idles matters: without idling before each getLatestDialog, the time picker would not yet be the latest dialog. The existing reminder tests should pass unchanged, showing that the alarm is set at the chosen date and time.